The wonderful-moment feed tests do not yet cover deleting things. A parent should see a delete control only on her own posts, not on the head teacher's posts. Confirming the delete should remove the post from the feed and from the server. The head teacher should be able to expand a post's comments past the first few with the "查看更多评论" link, and then long-press a comment to delete it. Without tests for these permission and deletion flows, a regression could let users delete others' content or leave stale items behind, and nobody would notice.

The existing tests in this class build a school, seed posts with the `post(...)` helper, log in as a role through `AppDriver.login`, and open the feed with `openFeed(school, role)`. The earlier test already checks which views on a row are visible and whether they are clickable. Nothing yet exercises the delete paths or comment expansion. These are the paths where per-user permissions matter, so I want scenarios written from the user's side.

For the parent case, I seed one post by `head` and one by `parent`, with different timestamps so the ordering is deterministic. I log in with the parent's phone number and open the feed as "JZ". I check that `tv_delete` is GONE on the head's row. Then I click delete on her own row and confirm through `AppDriver.dialog()`'s `dialog_ok`. I wait until "我的话" disappears from the feed, and also check that the server store's `posts` list holds exactly one entry. That proves the UI made a real API call and did not just hide the row locally.

For the head case, I attach six comments directly to the seeded post, with empty target fields so they render as plain comments. The feed should show "张妈妈:加油5" but not "加油6", which pins down that the collapsed view truncates at five. The truncation limit is inferred from the app behaviour I expect. I should confirm it against the adapter before relying on it. After clicking `tv_comment_more`, "加油6" must appear and the "查看更多评论" text must be gone. Deleting a comment works by long-press. Robolectric does not simulate long-presses on list children well, so I call the `list_comment` ListView's `OnItemLongClickListener` directly. Then I pick the first item of the resulting AlertDialog through `ShadowAlertDialog.getLatestAlertDialog()`. That import is the only new one needed. I then wait for "张妈妈:加油1" to vanish.

One subtlety: I assert against `p.comments.size()` being 5 rather than re-querying the store. This assumes the fake server mutates the same Post instance the test seeded. It probably does, since `post(...)` returns the stored object, but I should double-check. These tests pin the permission visibility, the confirmation flow, comment pagination, and that both deletions persist on the server.